The live room test suite covers only part of issue 7. It checks that the room opens, that full screen and back work, and that the introduction and chat work. It does not check several behaviours the issue requires. A public chat message should also run over the video as danmaku. The swap button should exchange the video and the document. A teacher's link-up should show this viewer speaking. A kick-out should close the room with the notice "您已被移出直播间". The vote summary should show each option's count and percentage. These behaviours need tests so they stay working.

Right now the room tests in PadLiveRtcPlayActivityTest stop once the chat message "What is equity?" appears in the room and the input is cleared. Nothing checks that the same message reaches the danmaku view. The controller's chat callback loops over the chat listeners and then stops. I plan to hand the same message to the danmu listener from LiveManager, and guard against it being null, because that listener probably exists only once the room's danmaku view is set up. The test should then read room.danmakuView's current visible danmakus and check that they hold exactly that one text, with nothing extra.

Link-up has a similar gap. The controller needs an onEnterSpeak that sets speaking and forwards the call to the page's speak listener. I still need to check how the page fills rtcVideoLayout. The test can show the expected result: the layout starts GONE. After server.linkUp for room ROOM-ACC-1 and user student01 with video on, it becomes VISIBLE and reads the user's uusid followed by " (video)". For the kick-out, server.kickOut should finish the activity. I'll wait until isFinishing or isDestroyed is true, because either can come first depending on timing. Then I check ShadowToast's latest toast for "您已被移出直播间".

The swap test depends on the room's template including a document, so the room opens with docContainer as the first child of videoContainer. Tapping "swap" once should put liveVideoView at index 0, and tapping again should bring the document back. The second tap matters because it catches a swap that only works in one direction.

For the vote, the summary test already checks "1人作答". I'll add a check that the option rows show "1人（100%）" and "0人（0%）", since the single answer went to the second option. The 0% row also covers the case of an option nobody chose.

The GetPrizeDialog and RushBuyDialog tests show the dialog by hand with getDialog().show(), and their comments say the androidx.fragment 1.3 show only logs an error. It looks like the dialogs now show on their own, but I still need to confirm how that was fixed. Those tests should assert that the dialog is already showing instead of forcing it, so a regression can't be hidden. RushBuyDialog still goes into a plain dialog because nothing in the app opens it yet, and its comment should say that rather than blame the fragment library. I'll also update the class comment here to cover jobs 2 to 8, and add the imports for ShadowToast and BaseDanmaku.